Case 16 of ServiceFactory3 builds ProjectRepositoryImpl by casting the value of lazyFormState to MyJobsMapper. That mapper type is being replaced with the response-holder type in the data mapper package. The factory has to cast to the type the repository now takes, or the wiring will not compile or will fail at runtime.

In case 16 the factory passes two lazily held values to ProjectRepositoryImpl. The first is lazyTaskList, cast to MyJobsDataStoreHolder, and the comment says that field has to stay that type. The second is lazyFormState, cast to MyJobsMapper. That mapper type is going away in favour of ResponseHolder, and the sibling factories are renaming their wiring types in the same way. So the only fix here is to swap the import and the cast. The first argument stays as it is, because the comment pins it to MyJobsDataStoreHolder.

I am not adding an adapter or keeping MyJobsMapper as an alias. That would leave two names for one thing. Still to check: the provider behind lazyFormState probably has to produce a ResponseHolder now, or the cast will throw ClassCastException when case 16 runs. The ProjectRepositoryImpl constructor has to take a ResponseHolder as its second parameter. Any other use of MyJobsMapper in this file also needs a look. A test should resolve case 16 and assert that it returns a ProjectRepositoryImpl without a cast failure.